On the My Account tab, the account page shows some elements with nothing in them. There is a status heading over cells that are hidden, and there are trade program, messages and success-notification areas that stay empty. Empty pieces like these should not appear at all, so the page shows only content that is filled in.

The account test in MyAccountFragmentTest already checks that the licence number, type and expiration each appear under their label with non-empty text. It says nothing about what else is on screen. The status header, trade program row, menu messages and pinned success notification can still show while they have nothing to present. In the status header's case, its cells are hidden. Probably the layout leaves these views visible by default and the fragment never hides them when their data is missing, so I need to check the fragment's binding and the layout visibility. I can't just rely on the text being empty, because a heading has static text.

For the test I want to pin down the outcome, not the mechanism. It should check that statusHeader, tradeProgram, menuMessages and pinnedNotificationSuccess are not shown, using isShown() as the existing loop does. That covers a view hidden directly and a view whose parent is hidden, which lets the fix choose either. This test needs assertFalse imported.